The test covering a location tile tapped without location permission only exercises the tile at position 2. Position 1 is probably also a location-based navigation tile that goes through the same runtime permission request, but nothing checks that denying the permission and then granting it from the dialog result still opens the map at the current location for that tile. A regression there would go unnoticed. The test should run the same deny, request, grant and launch sequence for both positions 1 and 2, and check that each one ends with the map showing the known location.

Right now withoutPermissionTheAnswerToTheRequestShowsTheLocation installs a maps handler for "geo" and sets a known GPS location of 12.5, 77.1. It then taps position 2 and expects a started-for-result activity with request code 1. It grants ACCESS_FINE_LOCATION, feeds back a permission result naming fine and coarse location as granted, idles, and asserts that the next started activity's data equals HERE. Only one tile is covered, although the flow is not specific to position 2.

I'll wrap the tap and everything after it in a loop over positions 1 and 2. I could copy the test into a second method, but that would duplicate the long receiveResult setup. The catch is state: the first pass calls grantPermissions on ACCESS_FINE_LOCATION, so on the second pass the tile would probably launch the map directly and never ask for permission. To avoid that, each pass starts by calling denyPermissions for ACCESS_FINE_LOCATION on the application shadow, so both taps begin from the same no-permission state. The handler install and the known location stay outside the loop because they don't change between passes.

Each pass also has to consume what it triggers. getNextStartedActivityForResult and HomeScreen.nextStartedActivity both read from queues, so the first pass must pull its request and its map launch before the second tap. Otherwise the second pass could read stale intents. That's why each pass asserts on request code 1 and on HERE before moving on. The test pins down that each tile, starting without permission, asks with code 1 and opens the map at the known location once the grant comes back. I'll reuse the existing request code 1 for both positions, so it's worth checking that the tile at position 1 really uses that code too.